The Kotlin recipes, including the `runCatching` finders, declare their display name, description and visitor as overridden properties. This probably does not match how the `Recipe` base exposes these members, so the recipes don't line up with it. They should override what `Recipe` actually declares, without changing any text or detection behaviour.

Right now each recipe overrides `displayName`, `description` and `visitor` as `val`s with custom getters. The visitor getter calls `buildImperativeVisitor { … }` on every access. I suspect `Recipe` declares `getDisplayName()`, `getDescription()` and `getVisitor()` as methods, and Kotlin probably won't let a property stand in for them. I still need to confirm that against `Recipe`. The straightforward fix is to override those functions directly with expression bodies. Each string literal and each visitor builder stays exactly as it is.

The visitor is still built fresh on every call, just as the getter did, so behaviour doesn't change. The same conversion applies across the other recipes, including the nested `KtRecipe` classes in the weak-cipher finders. I'll search the project for any remaining `override val` forms. A test should pin the exact display name and description text, and check that `runCatching` inside a coroutine is still marked.